When a surveillance device has no short number, the video play screen ends up with an empty number to call. This happens when the video list is loaded and when switching to another camera. Such cameras cannot be called. The screen should fall back to the device id in these places, the same way initView already does.

In VideoPlayActivity, initView picks the device's short number and falls back to getDev_id when it is empty. Two later paths set currentTel from getDev_short_num alone. The first runs when the video list arrives and the dialog is built. It can overwrite the good dev_id fallback from initView with an empty string. The second is the switch-camera path. It assigns the new VideoLayerInfo and immediately calls CallUtil.makeSurveillanceCall with currentTel, so a device without a short number gets dialed with an empty target. The existing comments already point out the gap.

The simplest fix is to use the same rule in both places: take the short number, and if StringUtils.isEmpty says it is empty, use the device id instead. I could pull this into a small helper, but two short inline checks match initView's form. A test should open a camera with no short number, switch to it, and confirm the SIP peer receives a call to the device id. It should also confirm that loading the list keeps that id in place.